Tapping a search topic that has a scheme no installed app can open crashes the app. The search list is only one of several topic and classify lists with this crash. A tap on such a topic should do nothing instead of crashing.

In SearchsAdapter, the row's click listener checks that detail.getScheme() is not null. It then calls context.startActivity with a VIEW intent built from Uri.parse of that scheme. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app, as the existing comment admits. Checking for null only covers a missing scheme, not one nobody can handle.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the scheme is dropped. I prefer this to resolving the intent against the PackageManager first, because the catch is small and matches the same fix I'm making in the other adapters. In adapters that then call finish(), I'm moving finish() inside the try where it was in the same block. That way a failed launch doesn't close the screen. A test should check that a row with an unresolvable scheme survives a click and a null scheme still does nothing.